The dashboard's shared callback class, which picks its action by caseId, still reaches navigation through a settings-holder accessor on DashboardFragment. It also calls a location-specific launcher getter and reads a CameraFragmentNew flag that no longer matches what the fragment and camera screen expose. Other dashboard callbacks are moving to the fragment's own navigation controller and direct property access, and this class should do the same. Every case should keep behaving as it does today: the same destination guard, the same navigation targets, and the same permission requests.

Today every navigating case in DashboardFragmentAction (0, 2, 3, 4, 5 and 6) first reads the current back-stack entry through DashboardFragment.getSettingsHolder(fragment).getCurrentBackStackEntry(). It compares getDestinationId() against R.id.dashboardFragment, and cases 2 to 6 then navigate through fragment.getSettingsHolder().getValue().navigate. Case 1 and the storage/media case launch their permission arrays through fragment.getLocationPermissionLauncher(). Case 4 chooses between the pictures and video screens from CameraFragmentNew.isFirstTime. All of these go through indirect accessors instead of the navigation library and the fragment's own members.

The need comes from the surrounding callbacks. NavigateToCameraCoroutine, DashboardVisibilityHandler, DashboardClickListener and MoveToFolderClickListener all get their controller from fragment.findNavController() now. This class has to follow, or it ends up depending on a holder accessor the rest of the dashboard code no longer uses. So I want the navigation controller from the androidx.navigation.fragment extension. The back-stack entry comes from its currentBackStackEntry, and the destination check becomes destination.id. The permission launcher becomes the fragment's requestPermissionLauncher property. That name fits better anyway, because the same launcher requests location in case 1 and media/storage in the later case. For case 4 the flag to read is CameraFragmentNew.sAdShowPending. Its name reads oddly for a pictures-versus-video choice, but it is what the camera screen exposes. The comment above that branch still says isFirstTime, so it needs a look and probably a rewording.

Another route would be to keep getSettingsHolder and only adjust its internals. That would leave this class as the odd one out, still reaching navigation through the settings holder. Calling findNavController directly matches the neighbouring callbacks and removes the extra layer. I keep the guard exactly as it is. Each navigation still runs only while the current entry is the dashboard, so a late or repeated callback cannot fire an action the new destination lacks. Case 0 still launches DashboardLifecycleCoroutine through com.bumptech.glide.d_2.C0(fragment). The action IDs passed to navigate, all with null arguments, are unchanged.

One edge case matters. findNavController() throws IllegalStateException if the fragment is not hosted in a NavHostFragment or has been detached. The holder accessor may have tolerated that differently, so I should check whether any of these callbacks can fire after the fragment is gone. Probably they are tied to the fragment's lifecycle, but that is worth confirming. Calling findNavController() twice in one case is harmless, since it returns the same controller. The null check on currentBackStackEntry stays, covering the moment before the graph is set. The isVideoAvailable assignment before the location launch is untouched. The SDK_INT >= 33 split between READ_MEDIA_* and external-storage permissions stays as well.

Beyond this class, DashboardFragment must expose requestPermissionLauncher as something a Kotlin caller can read as a property. CameraFragmentNew must expose sAdShowPending from its companion. Once nothing else calls getSettingsHolder or getLocationPermissionLauncher, both can probably be retired, and I will search for remaining callers first. The import for findNavController has to be added here.

A test should pin the guard and the targets. With the nav controller on dashboardFragment, each of cases 2 to 6 should navigate to its expected action, and case 4 should follow sAdShowPending to picturesFragment or videoFragment. With the controller on another destination, no navigation should happen and nothing should throw. For the permission cases, the launcher should receive the coarse and fine location pair, and the media or storage pair depending on SDK level.